The onboarding activity no longer fits its base container activity, which now exposes the hosted fragment and toolbar switch as properties. The activity also still forces night mode off through an unclear delegate call. It should compile again and keep its current behaviour.

Right now OnboardingActivity overrides getFragment() and isToolbarEnabled() as functions from SingleFragmentContainerActivity. In onCreate, before super.onCreate, it calls delegate.D(AppCompatDelegate.MODE_NIGHT_NO). That name tells me nothing, and the comment next to it says the intent is to start the activity with night mode off. The base class is probably moving to Kotlin properties, so I override fragment as a getter returning the cached onboardingFragment. Using a getter rather than a new initializer means every access returns that same instance. isToolbarEnabled becomes a plain false.

For the delegate call I use the readable localNightMode property with MODE_NIGHT_NO. I keep it ahead of super.onCreate so the ordering the comment depends on still holds. The fragment side changes too: OnboardingFragment has a new binding type and a second generic argument, and I still need to confirm that ArgFragment<*> accepts it. A test should check that the activity hosts OnboardingFragment with no toolbar and starts in day mode.